When I delete single videos from the completed-downloads edit screen, only the record is removed. The video file stays on storage and keeps using space. Deleting a single video here should also remove its downloaded file, like deletion elsewhere in the app.

Right now deletSelect walks mCompleteDownLoad and handles every entry marked isChoce. If getIsXj() equals "0" the entry is a single video, and it only calls mDownLoadDb.deleteData with "downloadcomplete". Otherwise it calls deleteGroup. The method comment says outright that no file is removed here, unlike the group detail screen. So for single videos the database row goes away and the file stays behind. Nothing lists it any more, so the user cannot reclaim that space.

The database helper already has delectSdData, which I expect removes the stored file for an entry. I'll call it for single videos just before deleteData, while the entry is still intact, and update the comment to match. I have not confirmed whether deleteGroup removes the group's files, so that still needs a look.

A test should select a single video, delete it, and check that both the row and its file are gone. It should also cover the case where the file is already missing.